The video list screen crashes when the fragment is opened with an arguments bundle that has no video list in it. The debug log line in the view setup reads the list's size before anything checks whether the list is there. The screen should open with empty Hindi and Marathi panes instead. Separately, the analytics event sent when a video download is cancelled has the title appended twice in its label. Both cancel paths should send the title once.

In onCreateView the fragment pulls alVideo from the arguments with getParcelableArrayList-style access under the "com.brabelor.musiclib.VIDEO_LIST" key. Right after that it logs "getArguments alAudio = " plus alVideo.size(). If the bundle is present but lacks that key, alVideo is null and the log itself throws before setupViews runs. The log is purely diagnostic, so I'll make it print 0 when alVideo is null rather than restructure the argument handling. setupViews then still runs with a null list.

I'm inferring that setupViews and the adapters tolerate a null or empty list. I still need to confirm that in the code. The test will tell me: it opens a video category, replaces the container with a fresh VideoListFragment holding an empty Bundle using commitNow, and asserts that rv_videos_hindi and rv_videos_marathi each have zero items. If setupViews dereferences alVideo elsewhere, that test fails and I'll need a guard there too.

The analytics fix is simple. Both cancel handlers send "Video Download Cancel Clicked : " + strTitle + strTitle as the label. That is clearly a duplication, so I'm dropping the second strTitle in both places and leaving the category and action strings as they are. The first handler has a comment about reading the status before cancelling. This fix doesn't touch that ordering. Unless something already checks the labels, no test needs to pin this down. Changing the label changes how these events group in reporting, which is the intent.